The game API client still talks to the backend over plain HTTP: the login endpoint and the ad image URLs it passes around use the http scheme. The backend traffic should move to HTTPS, so that the login request and ad material fetches go over TLS. The app's Robolectric tests need to keep passing against the local fake game API server once it serves TLS. They also need to assert the https ad image URLs the client now produces. External click-through URLs should not change.

Right now LoginReq builds its endpoint as an http URL, and the ad image URL (mtimg) that reaches AdMobPageActivity is also http. The tests in AppJobsTest pin that old scheme. They check mtimg on the intent they capture and build their own intent with an http mtimg. The fake GameApiServer is started once in a static @BeforeClass method. Moving the client to https means the test server has to speak TLS too, and I'll need to look at how GameApiServer and the client's trust setup do that.

Starting the server in @BeforeClass is a problem once TLS is involved. That method runs before Robolectric sets up its sandbox, so the server's TLS would come from a different security provider than the one the client code uses inside the sandbox. That is probably where a handshake mismatch would come from. So I'll fold the startup into the @Before reset method and keep the same null check. The server is still created only once, but now inside the sandbox, before the per-test fields style, gid and key are set. I'll leave a short comment saying why it starts there, so nobody moves it back to the class level.

The mturl click-through stays http, because that is a third-party page and not our API. The tests should keep asserting that while the mtimg expectations switch to https. That pins down the split in behaviour: backend and image URLs on https, outside links untouched. The waitFor check on the server's counts then shows the client really reached the TLS server.